The startup task that builds the bean container is hard to read. It spills each context value into a throwaway local, and it routes every list operation through redundant Collection and List casts, which need extra imports. The code should read plainly, with behaviour unchanged: the same three listeners in the same order, and the same call to initBeanContainer.

Right now the task declares `listeners` as an ArrayList with capacity 3. It pulls proxykey24, proxykey86 and proxykey102 from the context into separate Object locals. Each add goes through a `(Collection)` cast, and the list is cast to `(List)` when it is handed to `initBeanContainer` along with the ArcContainer from proxykey139. Since `listeners` is already an ArrayList, both casts do nothing. The locals only add noise. The same clutter appears in the sibling startup tasks for blocking-operation control, Vert.x HTTP, Hibernate ORM, RESTEasy and Vert.x, so I'm cleaning those up the same way.

I'll inline the `context.getValue` calls into `listeners.add`, pass `listeners` straight through, and drop the now-unused Collection and List imports. The insertion order decides listener order, so the three adds must keep their sequence. A missing key still adds null, as before. The ArcContainer cast stays because getValue returns Object. A test should confirm the bean container is still published under proxykey141 with the listeners in their original order.